The ringtone list's item click handler is out of step with the rest of the app's interstitial handling. It relies on its own click counter, its own interval setting, the old interstitial accessor and loader, and an old database import path. Other click handlers now share one counter and one interval. The ringtone list should follow the same rule so that ads pace the same way on every screen.

Right now the default branch of RingtoneItemClickListener checks ApplicationClass.adClickCount against AdBannerHelper.interstitialInterval. On a hit it takes the ad from getInterstitialAd() and shows it with an AdNavigationCallback of type 2. When no ad is loaded, the click opens ActivitySaveRingtone at once. On clicks that don't hit the interval, it opens the screen and preloads with loadInterstitial. ApplicationClass now exposes interstitialCount, and CategoryClickListener, SaveRingtoneClickListener and the new RingtoneMakerRef all gate on interstitialCount % AdBannerHelper.maxAttempts. They use getInterstitial(), loadAdxInterstitial and AdDismissCallback. This listener should use the same names, so one counter paces ads across the ringtone list, categories, downloads and the cutter. I don't want to keep a separate counter. The model is a shared pacing rule, and a second counter would show ads more often than intended.

The control flow stays as it is. The ad only shows on a multiple of the interval, an open without an ad happens right away, a new ad is requested only after a click that showed none, and the counter goes up on every click. AdDismissCallback type 2 must still open the ringtone screen after dismissal, and that needs a look. maxAttempts must not be zero. The RingtoneDatabase import moves to the database package. A test should pin down that the counter increments on every click and that the ad shows only at multiples of maxAttempts.